The autotest mock wrappers across modules use different names for the same thing: mockPath, registerMock or registerPathMock to register a path, and respond, respondWith, respondWithFile or mockResponse to attach a fixture. All modules should use registerPathMock and respondOk, so the mocker's API is consistent.

Here, MockingRestApi.getCategories and getCashbackOffer call autoTestMocker.mockPath on the method reference, attach a fixture with respond(200, ...), and then delegate to restApi. What matters is the order: the mock has to exist before the real call runs. getCashbackOffer uses the same fixture whatever offerId is. The problem is naming, not behaviour. Other modules already use registerPathMock, and respondOk already exists on FileMock. So I am renaming at the call sites rather than adding aliases, which would keep the spread of names alive.

I keep the status codes, fixture names, the register-then-call order and the comments. Unlike some other wrappers, these calls have no cast to FileMock or ResponseMock. I still need to check that registerPathMock's return type exposes respondOk directly here. I also need to search the project for remaining mockPath, registerMock and respond-style callers in modules I have not edited yet. A test should show that getCategories and getCashbackOffer still return the fixture bodies with status 200.